Info blocks are coloured from a section parameter, but sponsored pages keep their info block colour in a separate parameter from ordinary pages. Every caller has to choose between the two itself. The template should give the right colour key directly, so sponsored pages can't end up with the non-sponsored colour.

Today FrontendTemplate carries an identifier and a type, and exposes isVisualStory. It has nothing about info block colour. So any code that colours an info block has to look at the template's type and then pick either SectionParameterKey.SponsoredInfoBlockColor or SectionParameterKey.InfoBlockColor by hand. That choice belongs with the template, because the template already knows whether it is Type.Sponsor. I plan a small member function that returns the key rather than the colour. The template has no access to section parameter values, and returning the key lets callers resolve it the same way they resolve other parameters.

Only Type.Sponsor maps to the sponsored key. Every other type falls back to InfoBlockColor, and that is the behaviour I want. Callers that pick the key inline should probably switch to this function, but each one needs a look. A test should cover a Sponsor template and a non-sponsor template and check which key comes back for each.